The class-scheduling preview code uses misspelled method names such as getRreviewPrsenter, getRreviewData and getDetailInfoPrsenter. These are hard to read and hard to search for. The presenter and model methods should have correctly spelled names, and every caller and doc comment should match.

FixedClassSetActivity calls mPresenter.getRreviewPrsenter with the uid, token, serialized time list, course_datasId, start_time and type 1. The same typo is repeated across both preview flows: the FixedClassSet and ClassRreview contracts, their presenters, and their models' getRreviewData. ClassRreviewContract also has getDetailInfoPrsenter. Several doc comments cross-reference these misspelled names, including comments saying the two models' getRreviewData must stay in sync. I'm renaming the methods to getPreviewPresenter, getPreviewData and getDetailInfoPresenter. Signatures, argument order and behaviour stay the same.

Because these are interface methods with @Override implementations, the interfaces, both presenters, both models and both activity call sites have to be renamed together, or the build breaks. The comments that name the old methods get updated too. I'm leaving the class names (ClassRreview*) alone, because renaming them means moving files and wider churn. Nothing changes at runtime, so compiling is the main check. It is also worth confirming that the preview still loads from both screens and the detail view still loads.